The bill-record screen (payments, phone top-ups and repayments) still builds against the old wallet helper layer. That layer is going away as the app moves onto the shared alvoria utilities and an RxJava-based request pipeline, so this screen no longer fits. It should load and show the same records as before: the same month picker behaviour, the same `MM-dd HH:mm` stamps, the same signed amounts, and the same signed requests and response checks. It must do this through the shared utilities and the shared request type, so that it compiles and behaves like the other screens being moved over.

Right now CommonRecordActivity relies on several pieces of the old helper layer. It takes `Content.gs_orgNo` from the wallet's own utils package. It formats the creation time and the current month with `AppHelper.formatTime`, and the amount with `AppHelper.formatAmount`. It turns the displayed `yyyy年MM月` month into `yyyyMM` with `AppHelper.convertDateFormat`. It signs the request map with `getSignKey`, and it checks the raw response with `getVerifyKey`. Each of the three `entryState` branches builds an `ApiCall<String>` and passes it to `presenter.sendRequest` with tag 1. The screen itself works. What changes is the ground under it: the settings screen, the credit-card form and the pay dialog are all moving to `com.alvoria.utils.Content`, `io.reactivex.Observable` and the `getPrivateKey`/`getPublicKey` accessors. This screen has to follow, or it stops building once the old types are gone.

The change is mostly a one-to-one swap. The time formatting moves to `DataUtils.transferlongToDate` and keeps the same patterns, `MM-dd HH:mm` for each item and `yyyy年MM月` for the current month. The month conversion moves to `DataUtils.getTime`. Its argument order looks the same as the old helper: source string, target pattern, source pattern, then a `0L` fallback. I keep that order and leave the surrounding comment alone, because queryMonth still stays in display form until the request is built. The three request branches keep their endpoints (`queryPayBills`, `queryRechargeBills`, `queryRepayBills`), their tag 1 and the same map. Only the declared type becomes `Observable<String>`, and the key accessor becomes `getPrivateKey`. The response check keeps its shape, status 1 plus success plus `CheckSign.check`, and now uses `getPublicKey`.

The one place where behaviour might really move is the amount. I could keep a formatting helper on AppHelper if one survived there. But the shared library's way of doing it is `BigDecimalUtils.StringToBigDecimal(...)` turned into a string, and the pay dialog already imports BigDecimalUtils. So I use that, to stay in line with the other screens. What still needs a look is what `StringToBigDecimal` does with scale. A value like "10" or "10.5" may print differently from what `formatAmount` printed before. It also needs a look for empty or non-numeric amounts, which could throw instead of showing something. The `sign` prefix in front of the amount does not change.

For the time, `getCreateTime` goes straight into `transferlongToDate`. I expect the argument type to match what `formatTime` accepted, but that is worth checking at compile time. The `0L` fallback in the month conversion stays as it is. It only matters if `queryMonth` fails to parse, and because `queryMonth` always comes from `currentMonth` or the month picker, it should always be in `yyyy年MM月` form.

Beyond this file, `RetrofitProvider.createApi` has to return Observables for these three query methods, and `PayRequester.sendRequest` has to accept an `Observable<String>`. The other migrated files suggest both are happening, but I'll confirm the three record endpoints in particular. The now-unused `ApiCall` import goes away. The AppHelper import stays, because the key accessors still live on it.

For tests, I want to pin down several things. The `queryMonth` value sent for a picked month should be exactly `yyyyMM`, for example the displayed form of March 2024 should become `202403`. Each `entryState` should still reach its own endpoint with tag 1. An item's status text should end with the creation time in parentheses as `MM-dd HH:mm`. The price text should be the sign followed by the BigDecimal string, with one case that has trailing zeros and one that has a fraction, so any change from the old formatting shows up. And a response that fails `CheckSign` should keep the old list and show the error path.